The binding classes and the screens that supply their variable ids use hard-coded integers such as 7 for the view model variable. Nothing keeps these in step with the ids the data binding build generates. If those ids shift, the view model is silently not bound. Each screen should refer to its binding variable by name.

Right now FragmentMyBinding.setVariable accepts a variable only when variableId equals 7. setMyViewModel calls notifyPropertyChanged(7). MyFragment.initVariableId returns that same 7. The other screens work the same way: 4 for login, 5 for main, 6 for the dog fragment and 8 for translate. These numbers are the positions of the variable names in the generated BR class. They move whenever a variable is added or renamed in any layout. If one drifts, setVariable returns false, the base class quietly fails to bind, and the screen shows nothing.

I will import com.peldevik.dogtranslate.BR and use BR.myViewModel in both setVariable and notifyPropertyChanged. MyFragment must return the same constant, because both sides have to agree. Writing out new literals would only hide the same fault again. I will do the same in every binding and every activity or fragment pair. ActivityTranslateBinding uses a switch, so its case label has to be a compile-time constant. BR fields probably are, but I still need to check that. Its comment also names id 8, so that needs rewording. A test should check that each screen's initVariableId is accepted by its binding's setVariable.